The MusicStateListener callbacks are named onMusicChanged2 and onDataChanged2, and their parameters are misleadingly named "path". These names don't say what the callbacks mean. I want them renamed so each name says what it reports: the current track changed, or a generic event arrived.

MusicStateListener declares onMusicChanged2(Music path) and onDataChanged2(Object path). In practice the first fires when the current track changes. BaseMainControlFragment, for example, resets its progress bar, updates the total time and then calls onMusicBound. The second receives arbitrary event objects that callers test with instanceof, such as PlayEvent or PlayerEvent. The "2" suffix and the "path" parameter names mislead anyone reading the code. I'll rename them to onCurrentMusicChanged(Music music) and onEvent(Object event). A plain rename keeps behaviour identical, and an adapter or default method would only keep the old names alive.

Because it is an interface method, every implementer has to change in the same step, or the compile breaks. That covers fragments, activities, dialogs, views, services and controllers. Callers that invoke these methods directly, like QueueControlFragment.onRefresh, must change too. So must comments that name the old methods, such as the onMusicBound Javadoc in BaseMainControlFragment and the ordering notes in QueueControlFragment. Dispatch sites elsewhere still need a look. No new test is needed; the existing build and the listener tests should keep passing.